In the details chart view, the horizontal grid lines start at the label width left over from the previous draw. On the first draw that width is 0, so the lines run under the Y-axis labels. The lines should start right after the Y labels on every draw, including the first.

At present `onDraw` calls `drawYAxis` and then the chart-specific method selected by `chartType`. It reads `maxLabelWidth` before that chart method recomputes it for the current pass. So the grid lines use the width from the previous draw. On the first draw that width is 0, and the lines overlap the labels. If the labels change between draws, the lines also lag by one frame.

The fix is to compute `maxLabelWidth` at the top of `onDraw`, before `drawYAxis`. It should use the same rule the chart methods use: measure the last entry of `yLabels` with `textPaint` via `ChartsKtKt.textWidth`, or measure "1000" when `yLabels` is null or empty. The chart methods probably still recompute the value, but it comes out identical, so they can stay as they are. I still need to confirm that their rule really matches.

A test should check that grid lines start past the widest label on the first draw. It should also cover the case where `yLabels` is empty.